The settings screen's view binding still expects a gamepad button. The settings layout no longer has one, so inflating the screen now fails with a "Missing required view" error and the screen cannot open. The binding should match the layout as it is now. It should expose the app version text, the logout button, the promo codes button and the title, and nothing more, so that the settings screen opens normally again.

FragmentSettingsBinding declares a gamepadButton field and takes it in its private constructor. In bind, it looks up R.id.gamepad_button with ViewBindings.findChildViewById and breaks to missingId if the lookup returns null. That branch ends in a NullPointerException naming the missing resource. Once the gamepad entry is gone from the settings layout, every bind or inflate of this binding hits that branch. I could make the lookup optional and keep a nullable field, but that would leave a dead view reference in the binding. It makes more sense for the binding to mirror the layout exactly. So I drop the field, the constructor parameter and its assignment, and the lookup block. The final constructor call then passes appVersionTextView, logoutButton, promoCodesButton and settingsTitle in that order.

The lookups that remain stay as they are, including the cast of rootView to ConstraintLayout. Anything that still reads binding.gamepadButton will stop compiling, so I need to search for its callers, probably in the settings fragment. I also need to confirm that R.id.gamepad_button is not referenced anywhere else. A test should inflate or bind the settings layout and check that no NullPointerException is thrown. It should also check that the logout button, the promo codes button, the version text and the title are all non-null and are the expected views.